The news bean keeps its cover images in a field named `array`, read through `getArray()`. A comment has to explain that it is really filled from the "FaceImageList" JSON key. I want the field and its accessors named after that key, so every adapter and fragment reading cover images says what it gets.

At present `StarNewsBean` stores `object.optJSONArray("FaceImageList")` in a field called `array`, exposed as `getArray`/`setArray`. The only thing linking the name to the data is a comment. The other fields, such as `Title`, `CreateDateTime` and `SourceFrom`, already use the JSON key names directly. So the fix is to rename the field to `FaceImageList` with `getFaceImageList`/`setFaceImageList`. That follows the class's existing convention, makes the explanatory comment unnecessary, and lets me delete it. I keep the note in the parsing method that `optJSONArray` can return null, and point it at the new getter.

Every caller has to move to `getFaceImageList()`: the music, movie, food and star-news adapters, plus the movie, food, music and star fragments. Each takes the first entry as the cover image. These callers call `array.length()` without checking for null, so a missing key probably still crashes. The rename doesn't change that, but it is worth a later look. A test should confirm that parsing a JSON object with "FaceImageList" fills `getFaceImageList()`, and that it returns null when the key is absent.